The tests in TrusteeTest and StartTest each build their own loopback web server inline to answer with a fixed HTML page and status code. This duplicated setup is noisy and easy to let drift apart. The tests should share one way to stand up such a page, and what they check should stay the same.

Right now answerThatIsNoJsonFillsNothing in TrusteeTest creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that writes a "Sign in to the network" HTML body with status 200, then starts it. StartTest does the same thing with "Internal Server Error" and status 500. Only the status and the body text differ. SchoolRule already holds shared static helpers such as type, so I'm putting a static pageServer(status, text) there. It wraps the text in the same html/body markup, writes it as UTF-8 with a matching content length, starts the server and returns it. Callers still read the port from getAddress and stop the server themselves.

I'm not turning it into a rule-managed resource. The tests already control the server's lifetime inside their own try blocks, and keeping that lifetime in the test leaves their flow unchanged. HttpServer.create throws IOException, and the test methods already declare throws Exception, so the checked exception goes on the helper's signature. After the move, TrusteeTest and StartTest no longer use InetSocketAddress or StandardCharsets, so those imports come out, and SchoolRule gains them along with HttpServer and IOException. The existing tests are the check here: they should still see the same pages and statuses as before.